The face-quality error mapping in FaceDetector's getErrorCode tests mFaceErrorCode against bare numbers such as 2048, 1024, 65536 and 262144. The code that sets these bits elsewhere also uses bare numbers, in a mix of decimal and hex. Nothing ties a reader's "65536" to "motion blur" except the comments. The mapping should read by meaning and share one definition of each bit with the code that sets it, with no change to the codes 53–59 it returns.

Today getErrorCode reads face.mFaceErrorCode and checks bits in a fixed order. 2048 gives 53 (occlusion) and 1024 gives 54 (non-frontal). 65536 and then 32 both give 55 (blur). 262144 gives 56 (too dark), 131072 gives 57 (too bright), 128 gives 58 (contrast) and 16 gives 59 (light spot). The meaning of each number lives only in the Chinese comments. The quality-control code that sets these bits writes them differently, for example 0x800 there against 2048 here. Nothing in the code shows that both sides mean the same flag.

My plan is to name every bit once on MNFace and use those names in each place that sets or reads them. The names are FACE_ERROR_CODE_OCCLUSION, FACE_ERROR_CODE_POSE_BIG_DEGREE, FACE_ERROR_CODE_BLUR_BLUR, FACE_ERROR_CODE_FACE_QUALITY_CLARITY, FACE_ERROR_CODE_FACE_QUALITY_BRIGHTNESS_TO_DARK, FACE_ERROR_CODE_FACE_QUALITY_BRIGHTNESS_TO_LIGHT, FACE_ERROR_CODE_FACE_QUALITY_CONTRAST and FACE_ERROR_CODE_FACE_QUALITY_BRIGHTSPOT. I could add local constants inside FaceDetector instead. That would still leave a second copy that can drift from the setter side. The same getErrorCode exists in another FaceDetector, and AliveDetector and both FaceQualityControl variants use the same bits, so all of them should switch together. AliveDetector also needs names for the liveness, model-error and LOA-quality bits.

This is meant as a pure rename. Each constant must hold exactly the number it replaces, so 0x800 must equal 2048, 0x10000 must equal 65536, and so on. The check order and the returned codes must stay exactly as they are. A test should set each bit alone and assert the same return code as before. It should also pin priority: occlusion together with pose must still give 53, and clarity must still give 55. A face with no bits set should still reach the fall-through result.